Once a listener is given location updates through LocationHelper, nothing can stop them. The Kalman activity's pause hook is empty, so GPS and network updates keep running while the activity is paused. Callers need a way to end a listener's updates, so that pausing actually stops location work.

Today requestLocationUpdates looks up any earlier LocationFilterThread for the listener in threads. If one exists, it spins with Thread.yield until that thread's looper is set or the thread has died, then posts a stop to that looper, and finally puts a new thread in the map. That stop logic is the only teardown there is, and it runs only when replacing a listener. I'll move it into a public removeUpdates(listener) that takes the entry out of threads and stops it if present. requestLocationUpdates then just calls removeUpdates and puts the new thread. Using remove rather than get matters: after a pause, the map no longer holds a dead thread.

The wait on looper is still needed. A pause can come right after the request that started a thread, before run() has made its requests, and I'll reword the comment to say so. The activity's onPaused should call removeUpdates, and its resume comment should be updated. A test should run two filtered sessions back to back on one helper, calling removeUpdates between them. It should check that the GPS listeners on the LocationManager drop to none after each removal.